When a module property of type Integer, Boolean or String has exactly one range or valid-value entry and no explicit key mapping, its default key names are generated as if no range existed. Single-entry ranges should be recognised so the valid-values key is generated and handled.

In the initialization loop, when `_moduleInitializationMapping` lacks an entry for the key and the declared value starts with Integer, Boolean or String (case ignored), the code calls `generateStandardProperyKeyNames(key, lstrange.size() > 1)`. The second argument appears to say whether the property has a range or valid-values list. Because it compares against 1, a list with exactly one element counts as "no range". That is an off-by-one: a single valid value or range entry is still a range and should produce the valid-values key name. The following block, which splits out Key_Default and Key_Valid_Values from the ManifestProperty, then probably lacks the valid-values key for these properties.

The fix is to change the comparison to `lstrange.size() > 0`. I am not adding another check. An empty list still passes false. I still need to check how `lstrange` is built from the value string. If the parse always returns at least one element, such as the type token itself, then `> 0` would always be true and the real boundary lies elsewhere. A test should cover a property with zero, one and two range entries and assert whether the valid-values key is present in each case.